The rows' cache records are only checked when the audio cache service connects. If the playlist isn't loaded yet at that moment, the check runs too early, and it never runs again once the playlist arrives. The check should run whenever both the cache service and the playlist are available, whichever comes first.

Right now the service connection callback calls selectFile("audio_cache.dat"), then loadAndMerge on the activity's own cache file, and then immediately creates a CacheSyncTask, sets its activity and executes it. Nothing checks that playlist is set. The playlist is loaded on its own path, the method that hands it to the adapter. So the two can finish in either order. When the service wins, the task runs against a missing playlist. When the playlist loads later, nothing starts the task again.

I'll move the task start into one private helper that only acts when both audioCacheService and playlist are non-null. I'll call it from the connection callback after the merge, which keeps the select-then-merge order, and again after the adapter gets the playlist. Putting the guard in one helper is better than copying it into both spots. The same change goes into the sibling audio activities, which have the same pattern.

One thing still needs a look: each playlist refresh while connected starts a new task, and an earlier task is not cancelled. A test should connect the service before the playlist loads and also after it, and check that the sync runs once both are present.